When a collection fragment is showing the collection's own browse page, following a link to one of that collection's elements tries to navigate within the current fragment instead of opening the element. The browse page has no element pages to scroll to, so the link does not take the reader where they expect. Links to elements from a browse page should open the element in a new fragment.

Right now `navTo` looks up the element in the current collection with `findViewable`, and it calls `openInNewFragment` only when nothing is found. `openNamed` and `openElementOfCollection` also route through `navTo` whenever the element belongs to the current collection; `openElementOfCollection` decides this by comparing the collection name. All three assume the fragment lays out the collection's elements as pages. When the fragment shows the collection's browse page, that assumption is wrong. The fragment now reports `isShowingOwnBrowsePage()`, forwarded from its controller, so I add a private helper that asks the context's fragment, guarding against a null fragment. Each of the three entry points then treats a browse-page fragment the way it treats a foreign collection.

In `navTo` I pass the found target when there is one, so the new fragment gets the viewable element and not the raw link element. In `openNamed` I send browse-page cases through `openElementOfCollection` with the current collection's name, keeping the fragment anchor and shared element. The guard added there makes that path skip the in-place branch. Opening in a new fragment probably depends on the loader bringing in the page that holds the child element, and on name-only shell entities being fetchable, so those other pieces need to land too. Tests should check that a browse-page fragment opens same-collection links in a new fragment, that a normal fragment still navigates in place, and that a missing fragment falls back to the old behaviour.